The phone home section in AccountHelpers sits between stray "---- home ----" and "---- end home ----" marker comments. They add noise and suggest a boundary the class doesn't have. The file should read cleanly without them, and the home code and its doc comment should behave exactly as before.

AccountHelpers implements Encoder and StructureEncoder and holds a lot of unrelated code. Right after the method that throws SerializationException for non-serializable values, a "---- home ----" line comment sits just above the Javadoc for the phone home. A matching "---- end home ----" comment sits just before the class's closing brace. These markers carry no information the Javadoc doesn't already give. They look like leftover region fencing, and they will probably go stale as the home code moves or grows.

I will delete both marker comments and nothing else. The Javadoc about the header, featured movie, continue watching, favourites and pinned live channels stays put. The home code it describes is untouched. I will keep the doc comment and not turn the markers into a region fold, because the doc already names the section. Since only comments change, behaviour can't differ. A test just needs the class to still compile and the existing home and encoder tests to pass. Only this file changes, so no other files need checking for similar markers.